On the create-invite-code screen, the user gets no feedback when adding an invite code fails. This happens when the server is unreachable, when it returns an empty body, or when statusCode is missing or not numeric. The loading dialog can also stay up. A failure should show the "add invite failed" toast and dismiss the dialog.

Right now the request callback's onFaild body is empty. An empty result in onSuccess is ignored without any handling. In both cases the loadingDialog shown for the request is never dismissed, and the user gets no message. In AddInviteCodeRespTask, Integer.valueOf(statusCodeStr) throws NumberFormatException if statusCode is null or not a number. I make onFaild show R.string.toast_addinvite_faild and dismiss the dialog. An empty body routes into onFaild(null), so both paths share one failure handler instead of duplicating it.

For the status check I compare with "1".equals(statusCodeStr). That treats null or garbage as "not 1" instead of throwing, and I don't need a try/catch around parsing. The sibling activities (device add/delete, invite delete, login) have the same pattern and get the same fix. A test should stop the server, tap add, and assert that the toast appears and the dialog is freed.